The static game-state fields on Main have names that say nothing about what they hold. goToDash holds the current level, saveState the time left, goToStatus the progress time, and setupScreen the stored total score. The running score lives separately in difficultyTier, and Main copies it over from setupScreen when a paused level resumes. This makes the resume, scoring and status code hard to read and easy to break. I want each piece of game state to have one field named for what it is, with unchanged gameplay, saving and resume behaviour.

Today Dash's resume path reads the saved preferences into Main's statics. It loads "Level" into goToDash, "TimeLeft" into saveState, "ProgressTime" into goToStatus and "TotalScore" into setupScreen. Main keeps the live score in difficultyTier and only sets it from setupScreen in onCreate when "Paused" is 1. Main then writes difficultyTier back under "TotalScore". So one quantity lives in two fields joined by a hand-off, and none of the names match the preference keys they mirror.

I want to rename goToDash to currentLevel, saveState to timeLeft and goToStatus to progressTime. setupScreen and difficultyTier become a single totalScore, and the copy in Main.onCreate goes away because Dash already restores the value into the field Main uses. I could keep two fields and only rename them, but the hand-off would still be there to get wrong, and one field matches the single "TotalScore" key. Order in Dash still matters: startScore has to fall back to totalScore before totalScore is overwritten from the preferences, so I keep those statements in that order and update the comment. levelTime still reads "TimeLeft" with timeLeft as its fallback.

One behaviour edge needs care. Before, the stored total only reached the live score when Paused was 1. Now Dash writes straight into totalScore whenever that load block runs. I still need to check that this block only runs on the resume path, or that the fresh-start paths reset totalScore. Every use across Main, Status, the Screens test helper and MainTest needs renaming, including the difficultyTier declaration that goes away. The tests should keep pinning that judging "12321" then "33333" on level 5 gives totals of 390 and 540, with complexity 300. They should also check that resuming a paused level shows the saved score and level.